In the nearby-shops list, a shop with no content text can crash the list. A recycled row can also keep showing an earlier shop's text when the current entry is missing a part. Each row should show only its own shop's text, or nothing.

Right now the load loop puts obj.getF_shopContent() straight into the row map. In getView I split that value on the full-width colon "：" and call length() on the first part, so a null content fails. The text views are only set when a part is non-empty. A convertView reused from an earlier row therefore keeps its old text1 or text2 whenever the current content has an empty or missing part, for example "人民商场" with no colon.

I'll store null content as "" at load time, so the split always has a string. I'll also blank both text views at the top of getView before filling them, instead of adding else-branches to every condition. The bus-stop screen has the same pattern with F_ExitName and needs the same treatment. A test should feed "A：B", then a value with no second part, then null, and reuse the first row's view each time. It should check that the second row shows only its own text and that the null row shows nothing.